Three problems in car handling need fixing. In distance mode, coins and diamonds are renamed "booster", but they are not treated as boosts. A car that is still tumbling through the air after a stuck spell can count as crashed. And a stuck car's recovery starts by backing up when it should drive forward first. Boosters should count as boosts, and only a car at rest on its roof or side should count as crashed.

Today `setName` only picks out opponents: any name containing "carbot_" sets `type` to 4. Distance mode renames its coins and diamonds to "booster", and those keep whatever type they had, so they never behave as boosts. I'll add an exact match on "booster" that sets `type` 3. I'm using equality rather than `contains`, so no other name that happens to include the word gets reclassified. The carbot check stays first.

`isCrashed` returns true when `wasStill` is set and the angle is far enough from upright. But `wasStill` stays set until the car has recovered. So a car that rolled during its recovery and is still moving can match the roof or side angle mid-flip. I'll also require the body to be at rest now, with squared linear velocity no more than 0.1. I'm checking the current velocity instead of clearing `wasStill` elsewhere, because `wasStill` is also what marks the car as needing recovery. The angle normalisation stays the same.

`canBoost` alternates one-second phases from `recoveryStartMs`. Right now it returns true only in the second half of each two-second cycle, so recovery backs up first. Flipping the comparison to `< 1000L` makes the first second drive forward, and the doc comment has to say so.

A test should pin down several things. Angles of 0, ±80 and 400 degrees are not crashed. Angles of ±100, 180 and -530 degrees are crashed, but only when `wasStill` is set and the body is at rest. `canBoost` returns true right after the first call and false after about 1.1 seconds. `lastX` keeps the starting position while the car is still recovering.